The update-prompt composable in UpdateButtons is hard to read. It keeps a redundant alias of the restart composer, `composer2`. Its lambda parameters carry meaningless names such as `obj`, `obj2`, `composer3` and `changed1`. The restart helper names its last parameter `changed1`, although that value is the force flag passed in by the recompose scope. I want these names to say what they hold, matching the naming already used in the other composable files. Behaviour must not change at all. This matters because the Compose skip and restart logic is easy to misread when every value has a generic name.

Right now `showUpdateButton` starts a restart group into `restartComposer` and immediately copies it into `composer2`. That alias is only used as the composer argument to `AlertDialogKt.AlertDialog`. The confirm-button lambda passed to `rememberComposableLambda` takes `(Composer composer3, int changed1)` in its typed `invoke`, and its bridging `invoke(Object obj, Object obj2)` just casts and forwards. The `updateScope` callback also takes `obj, obj2` and hands them on to `rerenderUpdateButton`, whose last parameter is called `changed1`. None of these names says anything, and `changed1` is actively misleading there. That argument is the force value from the scope, not a changed mask, and the method ignores it anyway, passing `updateChangedFlags(changed | 1)` instead.

The fix is purely cosmetic. I'll drop `composer2` and pass `restartComposer` straight to `AlertDialog`. It is the same reference, so nothing changes. In the confirm-button lambda I'll call the parameters `buttonComposer` and `buttonChanged`. Those names keep them clearly apart from the outer `restartComposer` and `dirty`, and I'll use the same names in the Object bridge so the forwarding reads naturally. For the scope callback I'll use `nextComposer` and `force`, and in `rerenderUpdateButton` I'll call the last parameter `force`, the same names used in the WebViewScreens, ActionButton and OverflowMenu scope callbacks. That keeps the convention uniform across the codebase.

I considered renaming `changed`/`dirty` or restructuring the skip check `(dirty & 11) != 2`. Doing that would mix semantic changes into a rename pass, so the bit masks, the group key -177665968, the `54` and `1769526`/`16284` arguments, and the call structure all stay exactly as they are. I also keep the cast to `Integer` in the scope callback and `Number` in the button bridge unchanged. Shadowing is the one edge case: the new inner names must not collide with captured variables like `onUpdateClick`, `changed` or `dialogContent`. `buttonComposer`, `buttonChanged`, `nextComposer` and `force` are all fresh. The inner `dialogContent` local inside the lambda is in its own scope, so it still doesn't clash with the outer one.

Nothing else in this file needs touching. The private helper's signature changes only in a parameter name, so callers are unaffected. The same naming sweep is happening in the other composable files, and this one should match it.

For verification, a test should render the update dialog and check three things. The title, text and update button label all appear. Clicking the button still invokes `onUpdateClick`. A forced recomposition through the scope re-runs `showUpdateButton` with the same callback. Skipping behaviour when inputs are unchanged should be identical to before, since none of the conditions moved.